The active-ride tests check too little, and one check can pass for the wrong reason. After a ride is cancelled, the test should confirm the app is really back on the main screen, not just that some view is there. The rating test should also require the rating question to appear with the rate button. And once the passenger is on board, the cancel-ride option must not be offered, which nothing checks today.

Three checks in ActiveRideTest are too weak. The cancel flow finishes by waiting until `app.view("selectOriginButton")` is non-null. That only proves a view with that name is reachable, so it probably doesn't prove we are back on the main activity. Waiting on `app.current().javaClass.simpleName == "MainActivity"` ties the check to the actual screen after cancellation.

In the rating test, after tapping the last star the test only waits for `rateRideRate`. I'll widen that wait so `rateRideQuestion` must also be present. A rating screen that shows the button without its question should then fail, and the wait message will name both.

`waitingTimeOnBoard` has no check that cancelling is gone once the ride is ON_BOARD. Right after `rideScreen("ON_BOARD")` I'll assert that `driverInfoCancelRideLayout` is null, with a message saying cancelling is not allowed on board. This needs `assertNull` imported from `org.junit.Assert`. It should be an immediate assertion, not a `waitFor`, because the layout should be absent as soon as the ride screen is up. A wait would pass if the layout only went away later. Only this test file changes; the production behaviour is what these checks pin down.